Opening the app and browsing tutorials leaks resources. In PageDAO, the cursor for a tutorial's pages and the database stay open after the pages are read. Image downloads in the DAOs never release their HTTP connection, even after an error. Everything should be released once used, so the app can run for a long time without piling up open handles.

In PageDAO, the method that builds a tutorial's page list walks _pagesCursor to the end and returns the pages, but never closes the cursor or the database. The image fetch opens an HttpURLConnection inside the try and uses it to get an InputStream, but never calls disconnect, either on success or when MalformedURLException or IOException is caught. The same download pattern appears in CategoryDAO and TutoDAO, so they get the same treatment.

For the connection, I declare it as null before the try and call disconnect in a finally block, guarded by a null check. That way it is released however the try ends, and no cleanup is repeated in each catch. The cursor and closeDB() calls go right after the loop, because the pages are already copied into the list before returning. Callers that expect the database to still be open afterwards still need a look. A test should check that the pages come back unchanged, and that a bad URL still just logs the error.